The bed-extra model's quad-building code declares locals that nothing reads: a bunk flag, a "foot"/"head" part string, and a base-type string. It also has casts that add nothing on the facing and style property reads. This clutter hides what the method actually uses. It should be removed without changing any rendering.

In the ModelBedExtra quad method I compute isBunked from typeBunk, a part string from the bed-part property, and baseType from style.getBaseType(). From what I can see, none of them is used afterwards. The texture suffix comes from half, which is derived from isHead. I still need to search the rest of the method to be sure nothing downstream reads isBunked, part or baseType. If getBaseType has side effects, that needs a look too, though it probably doesn't. The explicit casts to Direction and EnumBedStyle on func_177229_b are redundant, because the property getter already returns the typed value.

I'm only deleting these locals and casts, not reworking the layer-choice logic below them. The same kind of tidy-up applies in ModelBed, ModelLadder and elsewhere. Rendering output should stay identical for both halves, every facing and every style. A quick check is that bed-extra models still bake and look the same in each layer.